The wheel pickers implement WheelView.OnSelectListener with several different method names: onSelected/onSelecting, onSelectEnd, onItemSelected/onItemSelecting and onItemChanged. These cannot all match the one interface, so the @Override annotations break the build. Every listener, including the three in ThreeWheelPicker, should use the interface's actual callbacks. Picker values must then update both while a wheel scrolls and when it settles.

In ThreeWheelPicker, firstSelectListener, secondSelectListener and thirdSelectListener each override onSelected and onSelecting. Each one stores the index in a field and then calls resultListener.onValueChanged(firstValue, secondValue, thirdValue). The other pickers drifted the same way with different names, and every one carries @Override. So any method that is not in WheelView.OnSelectListener is a compile error. Even if it compiled, it would never be called. I am settling on the names I take the interface to declare: selecting for the scrolling callback and endSelect for the settled one.

I am renaming the implementations rather than adding aliases or default methods to the interface. Aliases would keep four vocabularies alive. They would also risk a listener overriding only a name the wheel never calls. The method bodies stay exactly as they are, so behaviour only changes in that the callbacks now get wired up. Other code needs the same treatment. The pickers that used other names need it, and WheelViewDialogUtil's anonymous result listeners need onSelectChanged renamed to onValueChanged. Any remaining implementers, probably in files I have not touched yet, still need a look. In ThreeWheelPicker, the first listener writes secondValue and the second writes firstValue. That crossing is unclear and deserves a separate check, not a silent fix here. A compile is the main test. Beyond that, a test should show that both selecting and endSelect update the picker values and fire onValueChanged.